When a trip is cancelled while the courier sits on the dashboard, no cancellation dialog appears there, even though the alert queue holds one. The dashboard should show the trip-cancellation dialog for as long as an alert is pending, so couriers notice that their trip is gone.

Right now the dashboard's onCreate wires only the first compose view, `composeView`, which renders `FakeLocationComposable(fakeLocationDetector)`. Nothing renders what `tripCancellationAlertCoordinator.alerts` emits, so a queued cancellation never reaches the screen. The layout already has a `secondComposeView`. I'll give it its own `setContent` rather than squeezing the dialog into the fake-location content, so the two stay independent. Inside it I collect `alerts` with `collectAsStateWithLifecycle(null)`, so nothing is shown until an alert arrives and collection stops while the activity is below STARTED. When the value is non-null I render `DashboardTripCancellationAlertContent(it, this@DashboardActivity)`. It is invoked as a raw composable with `currentComposer` and 0, so I need the `currentComposer` import.

When the queue goes back to null, the dialog should leave the composition and no stale dialog should remain. A test should pin down three things: nothing renders while `alerts` is null, the dialog appears once the coordinator emits, and it goes away after the alert is cleared.